When a WSDL refers to a part type it never defines, the WSDL-to-Java generator still writes the interface and stub. The unresolved type comes out as the literal word "null" (for example "null in0"), which produces Java that does not compile. Generation should stop at an undefined type instead of writing broken methods, so the bad WSDL is caught at generation time.

For operation return types and parameters, WSDL2Java looks up the Java type with tmr.getJavaType on the part's type name. It prints the result without checking it, so a missing mapping becomes the text "null" in the generated signature. A few other failures already have checks: a null SOAPAddress, a null endpoint, and the per-xmlType lookup further down. Each of those prints to System.err and then returns, so an unusable WSDL produces half-written output that looks like it succeeded. I want one fail-fast behaviour across all of these. I will add a null check on the return-type lookup and on each parameter lookup before anything is printed, and turn the existing err-and-return paths into IllegalArgumentException carrying the same messages. Throwing is better than returning, because a return only skips part of the work and leaves the other files partly written.

The test should rewrite the service's WSDL so that every type="tns:Point" attribute becomes type="tns:Missing". It then runs WSDL2Java.main and checks that neither Calculator.java nor Calculator_Stub.java contains "null in0". I still need to check how main handles the exception and whether those files exist at that point. If they are not written, the readAllBytes calls in the test will fail.